Several adapters and API helpers use misspelled or misleading local and parameter names. Examples are `mOutComeSing` for a list of signs, a query parameter named `pn` bound to `"ps"`, and `showTransportInfo` for a value that hides a view. I want these names corrected so the code reads truthfully, with no change in behaviour.

In the outcome adapter, `item.signs` is stored in `mOutComeSing`. The loop then appends each sign followed by " / ". The result is trimmed, its last character is cut off, and it lands in `mLastOutSing` before being set on `tvItemDisburseGroupName`. "Sing" is a misspelling of "Sign", and the first name should be plural because it holds a list. The cause is only naming, so I rename the two locals to `mOutComeSigns` and `mLastOutSign` and leave the logic alone. That includes the empty-list case, which still gives "". I could also rewrite the building step with something like joinToString, but that would change the code's shape in a rename-only pass.

The same pass fixes names in the other files. Examples are the swapped `ps`/`pn` parameter names in ApiService, `channelTyep`, and booleans whose names say the opposite of what they do. The query keys themselves stay as they are. That includes `"moeny"`, which the server probably expects. Call sites that pass these by position should be unaffected. Any call site that uses named arguments for the renamed Kotlin parameters still needs a check.

A test should confirm that the displayed strings are unchanged, for example that ["A","B"] still yields "A / B ".